Across the schedule and UI screens, string resources are referenced by raw integer ids such as 2131558895 and 2131558431. Nobody can tell which text a screen shows without looking up the number. Any change to the resource table can also silently leave these numbers pointing at the wrong string. The onboarding feature list and the recommend-app share text and title in the schedule screens are examples. All of these lookups should refer to their strings by name through the app's generated resource class, so the code stays readable and keeps working when resources are added or reordered.

In the schedule screens, the onboarding block builds four FeatureItem entries. Each entry pairs a title and a text fetched with a.a_2.Q from hard-coded ids, 2131558894 through 2131558901. Further down, the share text is formatted with a.a_2.R(2131558431, formatArgs, composer), where formatArgs carries profile.displayName, and the share title comes from 2131558430. These values are compiled-in resource ids. They only match their strings as long as the generated table keeps exactly the same numbering. Reading the code, it is also impossible to tell that 2131558895 is the first onboarding title and 2131558894 its body.

The fix is to swap each literal for the matching symbolic reference in pl.velvario.instruktor.R and import that class. The ordering in the onboarding block matters. In each pair, the title id is the higher number and the text id the lower, so 2131558895 maps to onboarding_1_title and 2131558894 to onboarding_1_text, and the same holds for pairs 2, 3 and 4. I have to be careful not to swap title and text. For the share pair, 2131558431 is the formatted share text, recommend_app_share_text, and 2131558430 is recommend_app_share_title. The Q versus R calls and the format arguments stay as they are, so the only thing that changes is how the id is spelled. I could add a local table of named constants in this file instead, but that would just move the magic numbers around and would break again on the next resource change. The generated R class is the only source that stays correct.

The same pattern appears in many other places, and they need the same treatment in the same pass. These include the month empty state and lesson-hours summary in the section list, the required-field message, the progress header and hint, the reminder settings labels, the recommend/share dialog strings in the diary utilities (including a context.getString call), and the plan section titles. Each of these also needs the R import, and I still need to check that every chosen name exists in the resources with the expected format placeholders.

To test this, render the onboarding screen and the share action under the default locale. The four features should show the correct title above the correct body. The share text should still include the profile's displayName, and its title should be the share title string.